Several Robolectric tests in the matches suite do not run cleanly in an ordinary environment. Two pager tests write screenshots to fixed paths under /tmp, so they depend on the host filesystem and leave debug files behind. The share-after-permission test assumes external storage is already available, so whether it passes depends on the emulated device state. The tests should be self-contained and deterministic, with the conditions they rely on set up inside the test.

In MatchesTest, two pager tests end by calling AppHost.screenshot to write before.png and after.png into /tmp/mvn-matches/shots. The assertions before those calls already cover what matters: the page count, the current item, and that the expected text appears after the swipe. The screenshots look like leftover debugging. They tie the test to a writable /tmp and to that directory existing, and they assert nothing, so I'm deleting them rather than moving them to a temp folder.

The share test grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and then clicks TextView_Share. The share path probably writes an image to external storage and checks Environment.getExternalStorageState first. Robolectric's default state may not be MEDIA_MOUNTED, so the storage side of the device needs setting up too. Setting it through ShadowEnvironment.setExternalStorageState just before the click, next to the permission grant, keeps the setup visible in the test. Changing the app code to ignore the storage state would be wrong. The test should still check that a chooser starts and wraps the SEND intent. Its extras should probably also be checked. MediaTest is being adjusted alongside to avoid fragile whole-window text matching and controller.recreate().